Screens and components register broadcast receivers for the app's own custom actions, such as call-end, Bluetooth-disconnect and app-finish, without stating whether the receiver is exported. On newer Android versions this probably fails at registration. Every such registration should work on newer and older Android alike, so these screens keep reacting to the app's broadcasts.

In CContactsMain_Call, onCreate-time setup builds a filter for "android.intent.action.ACTION_CCONTACTS_MAIN_CALL_END" and calls the plain registerReceiver(m_Receiver, filter). That call sits inside a try/catch that only prints the stack trace. If the platform refuses a registration that has no exported/not-exported flag, the failure is swallowed, the receiver is never attached, and the screen silently misses the call-end broadcast. CContactsMain already works around this by passing Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Copying that version check into every caller would spread the same branch across eighteen files.

I'll route this registration, and the matching ones elsewhere, through a single Utility.registerLocalReceiver(context, receiver, filter) helper, importing Utility here. The helper probably applies the not-exported flag where the SDK needs it and falls back to the plain call below that. The unregister paths still need a look so they release receivers the same way they were registered. A test should check on a recent API level that registration does not throw and that the call-end broadcast sent from inside the app still reaches m_Receiver, and that behaviour on older devices is unchanged.